The popup grid cannot be extended from outside its own package. Several show editor popups (the slide layout picker, the slide transition gallery) subclass it. They need their own adapter and click handling, read the selected cell, and pass a `List` or no entries at all instead of an `ArrayList`. Today the grid view, adapter and selection index are private or package-private, and the adapter and listener are fixed. Those subclasses therefore cannot be built against it. The grid should let a subclass supply its own cells and click handling, and see the current selection, while plain grids behave as they do now.

Right now `GridItem` keeps its `GridView` and `GridAdapter` in private fields named `grid` and `adapter`. `mSeletedItemNumber`, `getItemWidth` and `getItemHeight` have package access. The constructors demand an `ArrayList`, which is copied straight into `mGridArray`, so a null would throw. `layout()` builds the grid, creates a `GridAdapter` over `mGridArray`, and installs an item-click listener that calls `choose(position)`, all in one method, then calls `super.layout()`. A subclass elsewhere has no hook to change any of that.

The subclasses that need this are `LayoutPopup`, which now keeps its layouts as a `java.util.List`, and `SlideTransitionGallery`. The gallery compares `mSeletedItemNumber` against the slide's stored transition type in `updateApplyState`. It also implements an `AdapterView` listener interface itself, so it probably wants its own click handling. The slide layouts are shown through `LayoutAdapter`, which extends `BaseAdapter` and not `GridAdapter`. So the grid has to hold its adapter as a `BaseAdapter` for a subclass to hand one in.

I will split `layout()` into two protected steps, `setAdapter()` and `setListener()`. The base versions keep today's behaviour: a `GridAdapter` over `mGridArray`, and a click that calls `choose`. I will make the view and adapter protected fields, `mGridView` and `mAdapter`, typed as `GridView` and `BaseAdapter`. I will also widen `mSeletedItemNumber` and the size getters to protected. The other option is to pass an adapter factory or listener into the constructor. That would push every subclass through a longer constructor, and overriding two small methods fits how the class already lets subclasses override `getView` and `layout`. The order stays the same: the view is configured, then the adapter, then the listener, then `super.layout()`.

For the constructors, I will have the main one accept `List` and treat null entries as an empty list. That way a subclass that brings its own adapter can pass nothing. Subclasses call with other argument orders, so I am adding a `(List, int, int, boolean)` overload and an `(ArrayList, int, boolean, int, boolean)` overload whose last flag is ignored, because the grid already scrolls when its cells overflow. Both delegate to the main constructor. The existing four-argument `ArrayList` constructor still resolves to the `List` one. The overload shapes differ in parameter order, so calls should not become ambiguous, but I still need to check each call site compiles to the intended overload.

One edge case is that `choose` still reads `mGridArray.get(position)`. A subclass that passes null entries and supplies its own adapter must also override `setListener`, or route clicks itself. Otherwise the default listener would index an empty list. `choose` and the selection-restoring code both notify `mAdapter` when it is non-null, which now covers a subclass adapter too. `releaseLayout` clears both fields as before. `LayoutAdapter`'s constructor and `LayoutPopup`'s field move to `List` so they can take what the grid hands over. `SlideTransitionGallery` is also being moved onto the newer popup API, but that is its own concern.

A test should pin down four things. First, a plain `GridItem` built from an `ArrayList` still shows a `GridAdapter`, and tapping a cell sets `mSeletedItemNumber` and notifies the adapter. Second, a subclass overriding `setAdapter` ends up with its own `BaseAdapter` on `mGridView`, and that adapter is notified by `choose` and by selection restore. Third, constructing with null entries does not throw and yields an empty `mGridArray`. Fourth, after `releaseLayout` both `getView()` and the adapter are null.